The app has no way to list the traffic cameras stored in the road cameras database copied from the assets. Screens that should show the cameras of one road in a state, or all cameras, have nothing to read them from. If that database is missing or unreadable, those screens should get an empty list rather than crash.

Separately, several places need the same "go premium" offer. Its upgrade button should open the store screen. Its decline button should show the interstitial ad, but only when one is loaded. Today each place would have to build that dialog itself.

Right now the nested configuration class that describes the road cameras database only reports where the file lives: databasePath() joins AppUtils.filesPath with "road_cameras_v2.db". Nothing reads the Cameras table, so any code wanting camera rows would have to open SQLite itself. EventManager only forwards events through sendEvent. It has no shared upgrade prompt, even though the new dialog code elsewhere (GpsRequestCallback, UpdateDatabaseCallback, GiftAction) all builds CustomAlertDialogs the same way.

For the cameras I want one static reader next to databasePath(). It opens the database with OPEN_READONLY, because the file is shipped data and not user state. If opening throws, it returns an empty list instead of propagating, since a missing or corrupt copy should just mean "no cameras". The query selects id_incidence, url, source, latitude and longitude. When state is null it returns every row. Otherwise it filters with "State==? AND Road==?" using bound arguments rather than string concatenation, because state and road come from callers. Each row becomes an ImageLoader with those five fields filled. I need to confirm ImageLoader really exposes public fields with those names and types. The cursor goes in a try-with-resources, and the database is closed in a finally, so neither leaks when a row read fails.

For the upgrade prompt, I put the builder in EventManager as createGoPremiumDialog. I also add a thin createDialog on the database class that delegates to it, so callers already holding that class can reach it. The dialog uses R.string.get_pro_gopro as its title and R.string.go_premium_text as its message. The positive button, R.string.pro_upgrade_button, starts GoProActivity from the given context. The negative button, R.string.no_thanks, shows the interstitial only if it is non-null and its loaded flag is true. That way a declined offer never tries to show an ad that isn't ready. I return the dialog unshown, so each caller decides when to show it and can keep a reference. This differs from UpdateDatabaseCallback, which shows its dialog immediately.

Edge cases: a null state means all cameras, not an error. A database that cannot be opened yields an empty list. A null or unloaded interstitial makes "no thanks" just dismiss. The new imports need checking: GoProActivity from the radarbot package, app.ads.InterstitialAd with a public loaded field and show(), and the string resources, all probably exist already. Callers that show the premium prompt or camera lists will then have to switch to these helpers.

A test should build a small fixture database at the expected path with a Cameras table. It should check that a state and road pair returns only the matching rows, that a null state returns all rows, and that a missing file returns an empty list without throwing. For the dialog, it should check that the positive button launches GoProActivity. It should also check that the negative button calls show() on a loaded interstitial, and does nothing when the interstitial is null or not yet loaded.